The DIAL device finder refers to UPnP and Play services types through short, meaningless names such as `l`, `m`, `ae`, `c_2`, `d_2`, `org.b.a.e.f` and `com.google.android.gms.common.f.a`. Nobody can tell which device, identity, message or exception type is meant, so the discovery code is hard to review, debug or extend. It should use the library's real, readable jupnp types and the named Play services utility calls. It must also match the host interface, which now hands out the UPnP service directly. Discovery, probing and removal of DIAL devices must behave exactly as they do now.

Today the finder does three things. `addDevice2` builds an identity from the given uuid, or a random one, plus the port and `appUrl`. It wraps that identity in a remote device and queues a `DescribeTask` on the async protocol executor, but only when the host has a control point. `probeDevice` sends a GET for the descriptor URL synchronously and reads the `Application-URL` header. For manufacturers containing "google", it checks Play services and may show a dialog on the UI thread. `onDeviceRemoved` removes at most one matching DIAL device, scanning from the end of the list. All of this is written against opaque names. Even the call that reaches the UPnP service goes through `getControlPoint().get()`, and it is unclear what that intermediate object is.

The need comes from the surrounding code moving to the readable API. `DeviceHost.getControlPoint()` now returns `org.jupnp.UpnpService`, and devices are `org.jupnp.model.meta.Device`. `BaseDevice` already uses `UDN` and the jupnp meta types. This file must follow, or it stops compiling: the `.get()` hop disappears, and the listener methods must take `Device`.

I'm doing a strict one-to-one mapping, not redesigning anything. `ae` becomes `UDN`, `m` becomes `RemoteDeviceIdentity`, and `l` becomes `RemoteDevice`. `c_2` becomes `Device`, `h` becomes `LocalService`, and `i` becomes `ManufacturerDetails`. The request `d_2` becomes `StreamRequestMessage` with `UpnpRequest.Method.GET`, its response becomes `StreamResponseMessage`, and the caught `d` becomes `RouterException`. The describe task extends `RetrieveRemoteDescriptors` and overrides `describeServices(RemoteDevice)`. I still need to check that jupnp's method has that exact protected signature, so the override actually takes effect. I could wrap the library behind local aliases instead, but that would keep the indirection this work is meant to remove. The Play services calls map the same way. `f.a(context)` is the availability check and becomes `isGooglePlayServicesAvailable`. `f.b(int)` becomes `isUserRecoverableError`. The `int` overload of `f.a` is the message lookup and becomes `getErrorString`. The two `f.a` overloads are easy to mix up, so I'll map them by argument type.

Behaviour must carry over unchanged in several places. A null control point still means nothing is queued. A malformed `appUrl` still throws inside the try and lands in the existing handler. Both `IllegalArgumentException` and the router exception still log the same warning. The Play services branch still runs only for a nonzero status, and the dialog condition stays exactly as written. The display name still comes from `friendlyName`, or the descriptor's name when that is null, with the model number appended. A null manufacturer or model details still throws, and the catch only logs it. I'll also update the comments that mention the old names so they describe the same checks in readable terms.

Other files move with this one: `DeviceHost`, `BaseDevice`, `CastUtils`, and a new host implementation holding an `UpnpService`. Anything else that still calls `getControlPoint().get()` or imports the short packages needs a look too. I also need to confirm the build now depends on jupnp and the named Play services classes, not on the old package set.

A test should pin down what must not drift. `onDeviceAdded` should probe only `RemoteDevice` instances and ignore other `Device`s. `addDevice2` with no control point should queue nothing. Name composition should turn "TV" and "X1" into "TV X1". `onDeviceRemoved` should remove exactly one match for a "dial" device type. A probe against a stubbed router should pick up the `Application-URL` header, and a router exception should be logged rather than thrown.